Showing a live pusher crashes the host app when the request arrives without the pusher's own parameters, so `livePusherParams` is null. Showing it should still work in that case, with the view simply keeping its default visibility, rather than failing with a null dereference.

In the show path, after tagging the view with the same-layer flag, I call updateLivePusherView and pass in livePusherParams.hide. livePusherParams is nullable, and the request probably does not always carry it. When it is null, that access throws. The wrapper FrameLayout is then never built, and the pusher never appears. The rest of the call only needs livePusherView and showPusherParams.isSameLayer, which are already there. So reading the hide flag is the one place that depends on livePusherParams.

The smallest fix is a safe call, livePusherParams?.hide. A null hide then goes into updateLivePusherView. I still need to check that its hide parameter is a nullable Boolean and that a null value leaves visibility as it is instead of hiding the view. If that parameter is non-null, I have to widen it. Other ways, like returning early or making up a default params object, would either drop the show or invent values. A test should show a pusher with null livePusherParams and check three things: no exception, the wrapper is tagged and added, and the view is visible.